In the key-input popover, the code that appends a newly encrypted block to the accumulated cipher data uses a temporary buffer named `Ro`, which says nothing about its purpose. Give it a descriptive name so readers can follow how the stored cipher data grows. Behaviour must stay exactly the same.

When data is encrypted, `cipher.encryptData(data, 16)` returns a buffer. If `settings.inputLength` is greater than zero, the code allocates an array of `16 * (settings.inputLength + 1)` bytes. It copies the existing `settings.cipherData` to the start of that array and the new buffer after it, then stores the array back into `settings.cipherData`. Otherwise the buffer becomes the cipher data directly. The temporary holding the combined bytes is called `Ro`, which is unclear and also breaks the usual lower-camel-case convention for locals. I'm renaming it to `extendedData`, since it is the cipher data grown by one block.

This is a local variable, so nothing outside this block refers to it, and no other file needs to change. The allocation size, the copy offsets and both branches stay as they are. I'm not touching the sizing arithmetic, because this is a naming cleanup and not a logic change. Existing tests of the accumulated cipher data across several inputs should pass unchanged. The one thing worth pinning down is that the output bytes are identical before and after the rename.